The tooltip display code no longer matches the popup builder it extends. It still reads old property names for the text, gravity, padding, size, offset and centring flag, so the tooltip module fails to build. The click listener that shows the email tooltip on the "your details" screen expects a static-style helper that takes a builder, and it does not resolve either. Tooltips should again build and show from a `PopupBuilder`, using its current field names. Callers, including Java ones, need a single entry point that takes the builder.

Today `PopupBuilder.showTooltip()` inflates `dialog_icon_tooltip` as a `TextView` and copies the builder's text, gravity and padding onto it. It creates a `PopupWindow`, measures the text, wrapping it to the screen width with a `StaticLayout` when one line will not fit, and then calls `showAtLocation` with an offset. It does all this through `tooltipText`, `tooltipGravity`, `tooltipPadding`, `displaySize`, `displayOffset` and `centered`. The data class now exposes `text`, `gravity`, `paddings`, `size`, `offset` and `centeredHorizontally`, and its view property is `rootView`. So every one of those references is unresolved. The function already uses `rootView` throughout, so the rename to `rootView` fixes that part on its own.

The obvious fix is to rename the references one by one, but there is a trap inside the `apply` block on the `TextView`. There, a bare `text` or `gravity` binds to the TextView's own properties, so `text = text` would assign the view to itself. I qualify those two with `this@showTooltip`. `with(paddings)` is fine because `Rect`'s `left`, `top`, `right` and `bottom` are what the padding call wants. Outside the `apply`, a bare `text` means the builder's `String`. That is what `getTextBounds` and `StaticLayout.Builder.obtain` need, including `text.length`. The comment about a positive width fixing the size should say `size.x` too. I keep the logic itself as it is: a positive `size.x` wins, otherwise the width is the text width plus horizontal padding, and the height is computed the same way with vertical padding. When `centeredHorizontally` is set, the code uses `Gravity.CENTER_HORIZONTAL` and offsetX is 0.

For callers, `ViewClickListener` needs to call `TooltipHelper.showTooltip(PopupBuilder(...))`. I could have callers use the extension directly, but a helper object keeps one named entry point. With `@JvmStatic`, Java code can call it without `INSTANCE`. That is why I add a small `TooltipHelper` object that just delegates to the extension. I need to check the whole project for other callers of the older `TooltipHelper.show` name, and for any remaining uses of `root` or the old builder field names. Those probably need the same update.

Some edge cases need care. The builder's paddings default to -1. `dimenOrDefault` probably treats that as "use the default", but I should confirm what it returns, since the sum feeds straight into the width and height. The default size is `WRAP_CONTENT` on both axes, which is not positive, so the measured branch is taken. Empty text gives zero-width bounds plus padding, which should still produce a small popup rather than crash. The caller uses `view!!`, which throws if the fragment's view is gone; that stays as is.

A test should pin down a few things. The inflated view shows the builder's `text` and `gravity`, not leftover view values. A positive `size.x` fixes the popup width. Text wider than the screen wraps and uses the `StaticLayout` height. The final location includes `offset.x` and `offset.y`. `centeredHorizontally` switches to centre gravity with no horizontal offset. A compile-level check that Java can call `TooltipHelper.showTooltip` statically would also be worth having.